Across the list and pager adapters, resource IDs passed to the image-loader option builders and to the layout inflater are wrapped in redundant `(int)` casts. The R constants are already ints, so the casts are noise. They make the adapter code harder to read and review and hide the real intent of each call. The wanted outcome is the same behaviour with the resource IDs passed directly, consistently across the adapters.

In CheckableFriendAdapter, the constructor builds `avatarOptions` with `showImageOnLoading` and `showImageForEmptyUri`, each taking `(int) R.drawable.default_avatar`. `getView` inflates `R.layout.layout_user_item` and `R.layout.item_loader` the same way, with an explicit cast. Generated R fields are probably plain `int` constants, so the cast changes neither the value nor the overload picked. The `DisplayImageOptions.Builder` methods likely have an int-resource overload alongside a Drawable one, and `LayoutInflater.inflate(int, ViewGroup)` takes an int. I'll still confirm that no overload could become ambiguous once the cast is gone. A null literal second argument to `inflate` could matter in principle, but the first argument's type already settles it.

The fix is to drop the casts, not to add wrapper helpers or constants, because that is the smallest change and leaves the call sites readable. ContactAdapter, HouseAdapter, TemplatePagerAdapter and FriendAdapter follow the identical pattern, so I'll clean them all together to keep things consistent, and probably a few more adapters as well. Nothing else in `getView` changes: the `LoaderMoreView` recycling conditions, the view-holder setup and `showLoading()` stay as they are. No behavioural test is needed beyond compiling and checking that placeholder avatars and the loader footer still render as before.